The DXF object classes in the internal package spell out the full com.aspose.cad.jasperreports.system.collections.Generic.List name on every field, getter and constructor call. This makes the declarations long and hard to read. They should use the short List name, with no change in behaviour or public signatures.

Today DxfEntity declares childEntities and properties, and the getters getChildEntities and getProperties, using the fully qualified Generic.List type. Several sibling classes do the same for their single list field: DynamicBlockData, EntityReferences, BreakData, LayerFilter, CellStyleMap and others. The type is identical everywhere. Only the spelling is noisy, so I add a single-type import of com.aspose.cad.jasperreports.system.collections.Generic.List and shorten the uses. The erased signatures stay the same, so callers such as the DXF writer do not notice.

The risk is a name clash. If a file already imports java.util.List, or declares its own List, a second single-type import will not compile. In that case I must keep the qualified form or resolve the clash. AppExtendedDataEntry already uses List<DxfTag>, so I need to check which List it resolves to before I shorten its entries field. A wildcard java.util.* import is fine, because the single-type import wins. No behaviour changes, so a clean compile plus the existing writer tests is the check I need.